Activity launches across the app set a raw number such as 0x20000 or 131072 as the intent flag, with comments explaining what the number means. This is hard to read and easy to get wrong. Each call should name the flag it intends, so readers and reviewers can check it directly.

In this helper, both branches that open HomeActivity (the useAlternateHome case and the shouldShowTab case) call addFlags(0x20000). The first one has a comment explaining that 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places makes the meaning plain and keeps the behaviour the same, because the value does not change. I keep a short comment about bringing an existing instance forward, but I drop the restated number. I could define a local constant instead, but the platform name is already the obvious reference.

The same pattern shows up in other listeners and in DashboardActivity, so I make those sweeps the same way. One case needs care: LaunchClickListener passes 4194304 with a comment that calls it REORDER_TO_FRONT. That value is actually FLAG_ACTIVITY_BROUGHT_TO_FRONT. I should write the name that matches the value and delete the misleading comment, not copy the comment's mistake. Because the values stay the same, a test only needs to check that the started intents still carry the same flag bits they carried before.